ScanHardwareCoroutine still refers to the R class under the android.dwcctsxqf.wdctsluck package and to CoroutineBuilders for throwOnFailure. The project is moving to the android.battery.cooler package and to relocated runtime helpers, so this file must point at the new locations. Otherwise it will not compile alongside the other updated files.

Right now ScanHardwareCoroutine imports R from android.dwcctsxqf.wdctsluck and calls CoroutineBuilders.throwOnFailure(obj) at the top of invokeSuspend. That call rethrows a failure passed in as the resume value before the hardware list is built. Related files are being moved to other helper classes. AbstractRowBinding in the same package already switches its lazy call to RuntimeHelpers. So this file probably breaks once the old package and helper go away. The fix is a rename only: import R from android.battery.cooler and call RuntimeHelpers.throwOnFailure(obj). The behaviour stays exactly the same, with the failure still checked first.

I could use SuspendSupport or ResultChecks, since other files call those for the same throwOnFailure. I'm choosing RuntimeHelpers to match AbstractRowBinding, which sits in the same package. Any R.drawable or R.string references later in the file need to resolve under the new package, and I still need to check that. A test should confirm that a failure resume value is still rethrown before any scanning happens, and that a normal run still builds the list.